On the question detail screen, answering a question or posting a comment makes the statistics jump by two instead of one. After a single wrong answer on a fresh question, the statistics line should read "全部考生作答1次,作对0次" and "本人作答1次,对0次", and one new comment should raise the "评论" count by exactly one. Right answers are probably affected the same way. The counts users see should match what actually happened, both on screen and in the stored statistics, so each answer and each comment must be counted exactly once.

When an answer comes back, the handler in SubjectQuestionDetailActivity loads the QuestionDataStatisticsBean through the DAO, bumps its counters, and saves it with insertOrReplace. Then, in separate try/catch blocks, it increments the same counters again on statisticsList.get(msg.arg1): all_right_count and right_count for a right answer, all_wrong_count and wrong_count for a wrong one. The comment path does the same with comment_count on statisticsList.get(position). The doubled numbers suggest that statisticsList holds the very objects the DAO returns, probably because the DAO hands back cached instances. In that case each event adds one to the shared object and then one more. I still need to confirm how statisticsList gets filled, but the symptom matches.

One option is to drop the DAO-side increments and keep the list updates. That would leave the stored statistics stale whenever the list entries are not DAO objects. Another is to reload the whole list from the DAO after each event, which costs more and isn't needed. I prefer to treat the stored bean as the single source of truth. I will delete the second round of increments on statisticsList, including their null-fallback branches, and keep the existing pagerAdapter.setStatistics(statisticsList) and notifyDataSetChanged calls so the view redraws from the shared objects.

The risk is any screen where statisticsList entries are separate copies rather than DAO instances. There, the display would stop updating until a reload. I should check where the list is populated to be sure it comes from the same DAO session. A test should open a question from search, submit one wrong answer, and assert that the statistics text shows one attempt with zero correct for both the all-candidates line and the personal line. It should then read the comment count, post one comment, and assert that the "评论" number went up by exactly one.